When a lecturer picks landscape (横竖屏) before tapping 开始直播, the live does not carry that choice through. Reopening the course with 继续直播 should restore the options it went live with, landscape included, and keep the orientation control locked. The course's video info should also report the stream as horizontal so that viewers' rooms show it the right way. Today a landscape live is probably treated as portrait after it starts, both by the lecturer's screen and by viewers.

The test already checks this much: the lecturer's room logs in, tv_record_start_prepare puts video 7505 into status 0, and a reopened RecordActivityV3 dims ll_record_mode_choose_screen_orientation, so its alpha is below 1. Orientation, though, is probably never saved when the live starts. Nothing in the flow ties the orientation to the video row or to the options that are restored. So the activity reopened by 继续直播 probably does not ask for landscape. I would guess the info.json payload viewers read either lacks a horizontal flag or always reports false. Other files need a look: where the start request is built, where the backend stores the video, and where the activity restores its options.

I'll extend the StartLiveTest scenario rather than write a separate one, because the orientation choice only matters across this exact start-then-continue path. Before the start tap, the test taps the orientation toggle and sets the Robolectric default display to ROTATION_90. That means the start code may decide orientation from the toggle, from the display rotation, or from both. I should check which one the real code reads. The test then pins three things. The reopened activity still has the control locked. Its getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. An unauthenticated GET of api/v1/videos/info.json?video_id=7505 contains "horizontal":true. That last check covers what a viewer's room depends on, not only the lecturer's own screen. It needs the shadowOf import. The visitor step that follows stays as it is.